The candidate engine interface and its implementations use method names that say nothing true about what the methods do. The busy check, shared by the native IME engine and the mapping engine, is called hasNext(). Adding a user word is called countMatches, choosing a candidate by text is getMatch, and choosing one by position is getSuggestionCount. Testing for an emoji result is isLocked, adding a custom word is getIndex, and loading custom dictionaries is setTypeMode. This misleads anyone reading the callers or writing tests. I want every engine method, and the CandidateManager wrappers, named for what they actually do, with behaviour unchanged.

The engine keeps a volatile flag, searchInterrupted. start() raises it before queuing loadEngineResources, and the reset path raises it before queuing resetEngine on the serial runner. Nothing on the load path lowers it. Only commitAll, which queues clearSearchFlag, lowers it, and clearSearchFlag also reapplies the stored case mode through nativeSetKeyboardUpperCase. Almost every entry point guards on hasNext(), which simply returns that flag. Examples are input, handleKey, processInput, reset, setMode, getWordAt, getFreq and releaseResources. So hasNext really means "the engine is loading or resetting, keep off native state". Reading it as an iterator check is actively wrong, and the tests that poll it while waiting for a layout switch read oddly because of that.

The rest of the interface has the same problem. countMatches adds the word to the user dictionary under label "2" and always returns 0. getMatch records the word as history and re-prepares, so it chooses by text. getSuggestionCount chooses by index, and canSelect just forwards to nativeChoose. isLocked returns whether the nth result is an emoji. getIndex adds a custom word from a candidate. addKeys and pressKeyAfter feed input without preparing results. commitAll does nothing but clear the busy flag and reapply the case mode, and setTypeMode loads custom dictionaries for BPE languages. The cause is simply that the names never matched the bodies, so the fix is to rename them to describe the behaviour. That means isLoading, addWord, chooseText, chooseCandidate, selectCandidate, isEmoji, addCustomWord, appendInput, appendKey, clearState and loadMoreDict. The private flag and its clearing helper become loading and finishLoading.

I'm doing a straight rename rather than adding well-named aliases next to the old methods. Every implementer of CandidateManager.CandidateEngine would otherwise carry two names for one operation, and the misleading names would keep getting used. isReady() already exists as the negation of the busy check. I'll keep it and have it return !isLoading(), rather than pick one over the other, since callers may rely on either. One wrinkle is that the flag is also raised during a reset, not only during a load. "loading" still reads better than anything iterator-like, and I'll keep the comments describing both uses.

Nothing here may change behaviour. The order of guards stays the same: pressKey and appendKey still need dictLoaded && !isLoading(). getState still returns INVALID_STATE when busy or unloaded, and selectCandidate still checks only dictLoaded. The comments that name the old methods need updating too. These include the class doc, the setKeyCodes note about which methods read the neighbour chars, and the start() comment about which call clears the flag.

Other code has to move with this. The interface declarations in CandidateManager change, and so do MappingEngine's overrides and its class doc. MappingEngine's setTypeMode declares its parameters as (typeIndex, imeCode), while the interface has (imeCode, type). Its body is empty, so I'll reorder the names to match the interface when renaming. The CandidateManager wrappers should line up as well. getWordAt really returns engine.getSuggestion, getNextIndex adds a custom word, and updateText deletes a user word. The tests call a busy check on CandidateManager itself, so that wrapper probably needs renaming too, and I still need to look it over. Any other callers across the project need a search.

For tests, the existing layout and prediction tests should keep passing with only the polling call renamed. After switching to English or French, they wait until the manager stops reporting busy. Then they type, and for French they expect "merci" among the candidates for "merc". That pins down that the busy flag still clears once clearState queues finishLoading. A unit-level check is also worth having: while the flag is up, input returns 0, getWordAt returns "", and isEmoji returns false.